The video quality choice in the local settings does not decide which stream the full window plays. After a restart, a channel shown alone in the full window can play a different stream from the row the user picked. HD, Auto with substream and Auto with mainstream should each give the stream their row names. HD should give the channel's own stream, which is the main stream until another is picked. The choice has to survive a restart, because the app reopens on the last view. It should be covered by a test that restarts the app for each row.

The full-window stream choice lives in `RSDefine.MaxSizeStreamType`. Its doc says the ordinals are stored in the "configMaxSizeStreamType" preference. Today the constants run defaultScenes, MainSize, SubSize, MobileSize, LastScenes, so the ordinals are 0 to 4 in that order. The video-quality rows of the local settings store their own numbers: 0 for Auto's main stream, 1 for Auto's sub stream, 2 for Fluent, 3 for HD, and 4 when no row applies. When the stored number is read back as an ordinal, the two numberings disagree. HD (3) comes back as MobileSize. Auto's substream (1) comes back as MainSize. Auto's mainstream (0) comes back as defaultScenes. That is why the full window plays the wrong stream.

I could translate the number where it is read, or change what the rows write. The enum already claims to be the stored form, and the rows' numbers are what users' preferences already hold. So I will reorder the constants to match the rows: MainSize, SubSize, defaultScenes, LastScenes, MobileSize. Fluent then lands on defaultScenes. HD lands on LastScenes, which I read as "the channel's own stream", the main stream until one is picked. "No row" lands on MobileSize. Values users have already saved keep the meaning their row gave them, so no migration is needed. I will also extend the enum's doc comment to spell out each number, so the mapping lives next to the type.

Reordering the constants changes every ordinal, so I need to check every other use of `MaxSizeStreamType`. Code that switches on constants or compares them by identity is unaffected. Code that stores, compares or does arithmetic on `ordinal()`, or that indexes `values()`, probably is affected and still needs a look. That includes the settings page itself, which may check a row by comparing against an ordinal.

The test belongs beside the other local-settings tests. It should go through the real restart path rather than calling the mapping directly, because the bug only shows when the app comes back on the last view. I will start a one-channel `SimulatedRecorder`, add it with `FaceStart.addDevice`, and store its key under "configLaunchDeviceId". The first start uses launch type Device (2), which plays the recorder alone in the grid and leaves that as the last view when it closes. Its stored quality (2) is not asserted; the run only sets up the later ones. The next three starts use launch type Last view (3), with stored values 3, 1 and 0. They should produce "main stream", "sub stream" and "main stream" on "preview ch0".

Each start has to wait for the preview stream to appear. It then idles the main looper for a second so the last view's window comes back selected before reading the stream. After that it pauses, stops and destroys the activity, and waits until the recorder has no open sessions. Without that wait, the next start could see a stale stream. A finally block deletes the device from `DeviceRepostiory` and stops the recorder, so the other tests are not affected.

The case that most needs pinning is Auto's substream, because that is the only one that asks for the sub stream. Checking Auto's mainstream after it confirms that the choice really follows the stored row on each restart and does not just keep the previous stream.